ConfigKeysContinuation still refers to unclear names: the scope type cw, the edit helper mb1.l, and the edit block f10. Its comment says variant 0 "runs f10" instead of saying what happens. It should use the standard coroutine and DataStore types so readers can follow how keys are removed.

Today ConfigKeysContinuation implements suspend (cw) -> Any?, where cw is an unclear scope type. For variant 0 it calls mb1.l on the context's store with an f10 block of kind 6. mb1.l is a thin wrapper that casts the block and calls DataStore's edit. Because the block's class, f10, is being renamed to RemovePreferencesBlock, and mb1 is folded into PreferenceEdits and removed, this file stops compiling unless it follows. The parameter type becomes CoroutineScope. The call becomes StoreProviders.of(context).edit with the block cast to suspend (MutablePreferences) -> Unit. That needs UNCHECKED_CAST suppressed on invoke, plus imports for MutablePreferences, edit and CoroutineScope. The comment now says variant 0 removes the keys.

I call edit directly rather than going through PreferenceEdits.edit, which needs an explicit Continuation. That matches StoreStringContinuation. Behaviour should stay the same: same keys, null completion, kind 6. Variants 1 and 2 keep their bodies. A test should check that variant 0 removes the given keys from the store and leaves other keys alone.